Every JNI callback in the meeting engine event bridge repeats the same few lines to hop onto the main thread: copy the main handler into a local, give up if it is null, then post. The same copy sits in the screen-share, server-record and live bridges. Twenty-odd copies of a guard that protects against `destroyRes` having cleared the handler are easy to get wrong in the next callback someone adds. I want that "post to main thread unless torn down" step in one place per class. Behaviour must not change: after teardown, background events are quietly dropped, and main-thread calls still run directly.

Right now each callback in `MtgEngineEvHandlerJNIImpl` checks `_isMainThread()` first. On the main thread it calls `mMtgEngineEvHandler` directly. Otherwise it reads `mMainHandler` into a local `handler`, returns if that is null, and calls `handler.post` with an anonymous `Runnable`. When the runnable runs, it checks `mMtgEngineEvHandler` for null again before delegating. The pattern appears in `onCloseMeeting`, `onJoinMeeting`, `onLeaveMeeting`, `onUserJoin`, `onUserLeave`, the audio and video status and result callbacks, the device-state callbacks, the volume indications, the first-frame and size-change callbacks, the disconnect path, and a few more.

Each copy reads the field once into a local on purpose. `destroyRes` can null `mMainHandler` from another thread. Testing the field and then dereferencing it again could hit a null between the two reads, and a single read avoids that. The logic itself is fine. The problem is that it is spelled out by hand every time, and a new callback that forgets the local copy or the null check would bring the race back.

I'll add one private method per class that reads `mMainHandler` once, posts the runnable only if the value is non-null, and otherwise does nothing. Each background branch then becomes a single call. The early `return` in the old code sits right before the post, which is probably the last statement in each else branch. So "skip the post" behaves the same as "return before posting". I considered moving the check into a shared base class. These bridge classes implement different interfaces and each owns its own `mMainHandler`, so a small identical helper in each class is the least intrusive option. The run-time null check on the callback field stays inside each runnable, because that covers a different moment: teardown after posting but before the looper runs the runnable.

Edge cases. If `mMainHandler` is already null when a native event arrives off the main thread, nothing is posted and no exception is thrown, as before. If it is cleared just after the helper reads it, the post still goes to the old handler, and the runnable's own callback-field check handles that. Main-thread delivery never touches the handler, so it is unaffected. `_isMainThread` compares `Looper.getMainLooper()` with `Looper.myLooper()`. On a native thread with no looper, `myLooper()` is null, so such threads take the post path, which is what we want.

The same helper and replacement go into `MtgScreenShareEvHandlerJNIImpl`, `MtgSvrRecordEvHandlerJNIImpl`, `MtgLiveEvHandlerJNIImpl` and the other bridges with this pattern. `SccScreenShareEvHandlerJNIImpl` needs care. There the handler null check is currently folded into the outer `if` together with the callback check. Moving it into the helper means a main-thread call now goes through even when `mMainHandler` is null. I think that is reasonable, since direct delivery never needed the handler, but it is a small real difference there, so I'll check that class's teardown order. I also need to confirm that no remaining callback in any of these files still posts by hand.

Tests should pin down three things. First, a callback invoked from a background thread with a live handler reaches the delegate on the main looper. Second, with `mMainHandler` cleared by `destroyRes`, a background callback posts nothing and does not throw. Third, a callback invoked on the main thread reaches the delegate synchronously, with no queueing. A case where teardown happens between posting and execution should show the runnable's null check dropping the event.